The write path of CalveLioDeviceInfoResponse's TypeAdapter holds field values in locals named str and str2, which say nothing about what they hold. The locals should be renamed after the fields they carry, such as calveLioType and mobileCipher. This makes the serializer easier to read and review. The JSON output must stay exactly the same.

Right now the adapter's write method reads mCalveLioType into str and mMobileCipher into str2. Each one is passed to TypeAdapters.STRING.write when it is non-null. Otherwise jsonWriter.nullValue() is called, so the key is always written. The names alone don't tell a reader which field a branch handles. I'm renaming each local after its field: calveLioType and mobileCipher. That matches how the sibling adapters are being tidied, for example iconUrl, text and bgLottie in the ProfileDialogInfo adapters.

This is a pure rename. The key names, the order of writes, the null checks and the else branch that writes an explicit null all stay as they are. The comment about null handling still applies and stays. Other locals in this method that I'm not touching probably deserve the same treatment later. No behaviour changes, so an existing round-trip test is enough. A useful test serializes an instance with both strings null and one with both set. It should check that calveLioType and mobileCipher appear as keys in both cases, with null or the set value.